The home screen video controller sometimes ends up in the wrong state when start and pause requests arrive close together. Two problems show up. First, the pending-request queue is shared between the caller of addTask and the background worker with no coordination, so entries can be lost or duplicated and a task can be skipped or run twice. Second, when a start finishes and a pause is waiting, the video is started again instead of paused. The wanted outcome is that the latest request is always the one that runs, whichever kind it is, and that the queue stays consistent under concurrent use.

Today mPendingTasks is a plain LinkedList. Its head is the task currently running and an optional second entry holds the latest request. addTask trims the list to one entry, appends the new task, and schedules a runnable on mExecutor only when the list has exactly one entry. When each task finishes on the worker thread, it polls its own head entry and, if something remains, schedules the next task. The field comment says outright that both sides touch the list without locking. LinkedList is not thread-safe. The size check in addTask and the pollFirst/isEmpty sequence on the worker can interleave. If the worker polls between addTask's add and its size check, the size can read 1 when a chain is already continuing, or the entry can be dropped, so a request runs twice or never.

The other defect is in StartVideoTask. When something is queued behind it, it always schedules a new StartVideoTask, and its comment says so even if the entry was queued as a pause. PauseVideoTask already picks the next runnable by peeking at the queued value. So a quick start-then-pause leaves the video playing. I intend to make StartVideoTask branch on peekFirst() == START_TASK the same way, and to update the comment in PauseVideoTask, which currently contrasts the two tasks.

For locking, I synchronize on mPendingTasks itself: the whole trim/add/size-check block in addTask, and the poll/isEmpty/peek/schedule block in each task. A concurrent collection would not be enough, because the problem is the compound check-then-act, not single operations. Calling mExecutor.execute while holding the lock is acceptable here. It only enqueues, and the new runnable does not take the lock until its completion step. The field is protected, so any subclass access probably needs a look to confirm it also takes the lock. The field comment has to change to say the list is modified under its own lock.

Tests should pin down a few things. Adding a pause while a start is running must result in a pause running next, not a second start. A burst of requests must collapse to at most one running task and one latest pending entry, with the last request winning. Every queued entry must be consumed exactly once, so the list is empty when the chain ends. A stress test that calls addTask from one thread while the executor drains can check that no request is lost and nothing runs twice.